Several UI classes, this publish screen among them, write framework types out in full inline (android.view.Gravity, java.util.List) rather than importing them like the rest of the code. This makes the layout code noisy and inconsistent from file to file. The publish screen and its siblings should refer to these types by their short names, with no change to how anything looks or behaves.

In PublishFragment, the top-aligned row built in twin(), the multi-line content field and the empty-state hint all call setGravity with android.view.Gravity written out in full. The history list is declared as java.util.List<String[]> when reading PublishStore.load. The short names mean the same types, so the fix is to import android.view.Gravity and use Gravity.TOP, Gravity.START and Gravity.CENTER directly. I'm only changing the spelling, not the logic. Behaviour should be identical: the same flags are set, and the empty-list path still shows the hint and returns early.

For List, I'm not adding an import here, so I need to confirm java.util.List is already imported in this file before I shorten it. I also need to check that no other imported or same-package class named Gravity or List would clash with the short names. The same cleanup goes into the other UI classes that write Gravity, Typeface, ColorStateList, PricesRepo or the org.json types in full, so the codebase stays consistent. There is nothing new to test in the unit sense. The project must compile, and the publish form and publish history screens should look the same as before, including text alignment and the centred empty-state hint.